The dispatch action's exception handling builds its error message collection with a bare numeric literal, 0, so it is unclear that the messages are meant as errors. Returned values are also stored in throwaway local variables before being returned. Readers should be able to tell the severity at a glance, and the needless temporaries should go, with no change in behaviour.

In BaseDispatchAction, both handleAjaxException and handleException create a ModalActionMessages with the magic number 0. The same pattern appears in BaseAction.handleException. ModalActionMessages already has a named constant, G_ERROR, for the error group, so I want all three call sites to use it. That states the intent and ties the sites to one definition instead of a repeated literal. This only holds if G_ERROR equals 0, so I will confirm that in ModalActionMessages before switching, because any other value would change how saved messages render. I prefer the existing constant over a new local one, which would only duplicate it.

Separately, when the method name is null the code assigns unspecified(...) to a local forward and then returns it. I will return the call directly, and do the same for the similar temporaries in ForwardAction, EAIServiceMessageAnalyzer and WsClientHelper. None of this should change behaviour. A useful test would check that an exception still produces messages in the error group, for both the ajax and the forward paths.